The internal wrapper for label definitions is out of step with the rest of the internal wrapper layer. Its angle and text-symbol getters each use their own special factory (`fromPointer` for the angle, `fromHandle40` for the text symbol) instead of the common `fromHandle`. Its overlap-strategy, line-connection and multipart-strategy accessors take and return the public-facing enums rather than the internal Core-prefixed ones. Other wrappers in this layer are being moved to one convention: `fromHandle` and `getHandle`, plus Core-prefixed enums. Until `CoreLabelDefinition` follows it too, the internal layer stays tangled with public types and harder to maintain.

Right now `CoreLabelDefinition` wraps native values in three different ways. `getAngle` hands the native handle to `CoreLabelAngle.fromPointer`, with a comment explaining that the wrapping rules come from `CoreLabelAngle`. `getTextSymbol` calls `CoreTextSymbol.fromHandle40`. Most other getters use plain `fromHandle`. The enum-valued properties are the feature boundary, feature interior and label overlap strategies, the line connection and the multipart strategy. Their getters and setters are typed as `LabelOverlapStrategy`, `LabelLineConnection` and `LabelMultipartStrategy`, which are the public-facing names. They convert to and from the native int through `fromValue` and `getValue`.

The problem is not a wrong result in one call. It is that the internal Core layer depends on public API types and on one-off factory names. The sibling wrappers are being normalised in the same pass. `CoreLabelingInfo.getSymbol` also drops `fromHandle40`. `CoreClosestFacilityTaskInfo` and `CoreGeoprocessingFeatureSet` swap `fromPointer` for `fromHandle` on spatial references. `CoreStatisticDefinition` and `CoreTileInfo` rename their accessors to `getHandle`. `CoreGeoprocessingParameter` renames `wrapHandle` to `fromHandle` and moves to a Core-prefixed parameter-type enum. If `CoreLabelDefinition` keeps the old names, it will reference factories that no longer exist once those classes settle on `fromHandle`.

I will not leave thin forwarding aliases such as a `fromHandle40` that calls `fromHandle`. That would keep two spellings alive and undo the point of the cleanup. The calls simply become `CoreLabelAngle.fromHandle` and `CoreTextSymbol.fromHandle`. The five accessors switch to `CoreLabelOverlapStrategy`, `CoreLabelLineConnection` and `CoreLabelMultipartStrategy`, with the same `fromValue` and `getValue` bridging as before. The native method signatures stay as they are, still taking and returning `long` handles and `int` values, so nothing changes on the JNI side. The comments above `getAngle` and `getTextSymbol` still justify the old factory choice and no longer match the code. They are worth revisiting so they do not mislead the next reader.

The edge cases are about keeping behaviour the same. Whether the Core enum types already exist with the same numeric values as the public ones still needs a look. If any constant's int differs, `fromValue` would silently map a native value to the wrong member. The `fromHandle` variants on `CoreLabelAngle` and `CoreTextSymbol` also need checking: they should treat a zero handle the same way the old factories did, probably by returning null, and take ownership in the same way. Otherwise a handle could be released twice or leaked. The setters still call `value.getValue()` on the argument, so passing null keeps throwing `NullPointerException` as it does today.

Every caller of these getters and setters, most likely in the public label classes, has to change in step. Code that passes a public `LabelOverlapStrategy` into `setLabelOverlapStrategy` will stop compiling. It will need to convert to the Core enum, probably through the int value or a small mapping where the public layer meets the Core layer. The same goes for code that reads `getTextSymbol` or `getAngle` and expects a particular factory's semantics. I will search the project for each of these method names and fix them together, so the build never sits half-migrated.

A test should pin down the round trip for each enum-valued property. Setting every member of the three Core enums and reading it back should return the same member, which catches any value mismatch. `getAngle` and `getTextSymbol` should return non-null wrappers when the native side has a value and null when the handle is zero. If practical, I would also exercise disposal of the text symbol returned from `getTextSymbol`, to confirm that `fromHandle` does not change ownership compared with the old factory.